When a user switches from one strategy to another on the hold screen before the earlier requests come back, late answers for the old strategy still reach the view. The old strategy's current positions, empty state or error can then show under the newly selected strategy, and so can its history. Only answers that belong to the strategy currently selected should change what the view shows. Answers for a strategy the user has already left should be ignored. Otherwise the screen shows positions and trades for the wrong strategy, and that misleads the user.

Today HoldPresenter's loadCurrentPositions shows loading, calls StrategyApi.loadStrategyCurrentPositions with the assetId, and in the callback always hands the result to the view as positions, empty or error. loadHistory works the same way through loadStrategyHistory, with parameters the caller builds. Neither callback checks whether the request is still relevant. If a second strategy is loaded while the first request is still in flight, whichever answer arrives last wins, and it can be the stale one.

I want a plain generation counter in the presenter. Each loadCurrentPositions increments it and captures the value. Each callback compares the captured value with the current one and returns early if they differ. loadHistory does not start a new strategy. It captures the current counter without incrementing, so its request is tied to the strategy of the last loadCurrentPositions and is dropped once another strategy is loaded. An alternative is to compare the assetId, but the history parameters are opaque here. Also, reselecting the same strategy should still discard the earlier request's answer, and a counter handles that. Cancelling the API call would be cleaner, but I would first need to check whether StrategyApi supports cancellation. The counter needs no synchronization as long as the callbacks come back on the main thread, which is probably true but worth checking.

One edge case is a history load made before any current-positions load. It captures zero and stays valid until the first strategy load. A dropped current-positions answer leaves the loading state from the newer request in place, and that state is resolved by the newer answer, so nothing hangs; a dropped history answer leaves its own history loading state in place until another loadHistory is answered. A test should start two loads, answer the first after the second, and assert that the view gets only the second result. It should also check that a history answer arriving after a new strategy load is ignored for both success and failure.